The class that keeps the account's server data in step with the device has three copies of the same "post to the API and log the answer" code. The store commands, the debug log upload and the trip upload each build their own HTTP client and response handler, and each logs differently. It also tells the rest of the app about sync and event changes by hand-building a local broadcast in two places. I'd like every server post here to go through one path and every app notification to use the project's usual way of sending an app command. Then logging and delivery stay consistent and only need changing in one place.

Right now the store commands (uploadStore, the rules update, deleteStore) go through a private static helper, postStoreCommand. It posts the RequestParams to AppConfig.apiBaseUrl with an AsyncHttpResponseHandler and only logs the answer. The debug log sender and the trips upload don't use it. Each creates its own AsyncHttpClient with an inline handler. The debug log one does nothing on success and logs an error under MAXYMO_DEBUG_LOG on failure. The trips one logs the response body under MAXYMO_TRIPS on success and a warning on failure. None of these callers act on the response, so the separate handlers add code without changing what the app does.

Since all three send the same kind of request to the same URL and ignore the outcome, I'll make the existing helper the only way to post. The name postStoreCommand no longer fits once it carries debug logs and trips, so I'll rename it to a plain post and adjust its comment to say the device keeps its own data either way. I could keep per-caller log tags by passing a tag or a handler in, but that would bring back the variety I'm trying to remove. A single handler is enough for code that only logs. The trade-off is that the distinct MAXYMO_DEBUG_LOG and MAXYMO_TRIPS lines go away. Anyone filtering logs by those tags will have to use whatever the shared handler writes. The successful trips response body may no longer show up, depending on what the shared onSuccess logs, so I should look at that handler before finishing.

The second piece is notification. syncComplete and tellEvents each call LocalBroadcastManager directly with an Intent on action "Maxymo" and a "Command" extra. The app already has Functions with a sendAppCommand(context, command) method, which I'll call from both places. That replaces the LocalBroadcastManager and Intent code here, so those imports can go. Functions exposes instance methods elsewhere, so calling new Functions() matches how the rest of the code uses it. I still need to confirm that sendAppCommand sends the same action and extra key. If it does, the receivers listening for "database_sync_complete" and the event commands will behave as before. If it uses a different action name, they would silently stop reacting. That is the main risk, so it needs a direct check.

For edge cases: tellEvents passes a caller-supplied command string through unchanged, and syncComplete passes a fixed one. Both depend on sendAppCommand not rewriting the value. The posts run asynchronously and report nothing back, so folding them together shouldn't change ordering or timing for callers. The trips payload is still built from ServerRouteDatabase.getRoutesSince(AppConfig.lastUploadDate) before posting. The debug log still puts message, app and Build.MODEL into the params. I'm only tidying the Build import's position, not its use.

Outside this class, the LocalBroadcastManager dependency may now be unused in parts of the project, but I'll check that before touching any build files. Nothing else calls the private helper, so renaming it is confined to this class.

For tests, the key assertion is delivery. With a receiver registered for the app command action, syncComplete should produce exactly one "database_sync_complete" command, and the event path should forward the command string it was given. A test of the posts could intercept the HTTP layer and check that each of the three kinds of upload hits AppConfig.apiBaseUrl with its expected "command" parameter: uploadStore, deleteStore, uploadTrips and the debug log's command. That would show that funnelling them through one helper lost no parameters.